The STC Pay "generate OTP" dialog fragment does not build. Its imports point at packages that do not resolve, for R, the payment helpers, the view model factory, the layout binding, Resource, the shared OTP view model and its own args and view model. It must compile against the SDK's real classes so the STC Pay flow can run.

The fragment imports R from ca, PaymentHelper, StcViewModelFactory, hide and show from cb, the binding from ia, Resource from ja, OtpViewModel from ta, and its args and view model from ua. It is unclear what those short package names mean, and the classes it needs are defined elsewhere. R is under com.lannotix.fortpaymentsdk. The helpers and factory are in utils, the binding in databinding and Resource in model. The fragment's args and view model are in com.lannotix.fortpaymentsdk.presentation.stc.generate_otp. So I only need to repoint the import block. The dialog logic can stay as it is.

The body refers to OtpViewModel, but the activity-shared view model is viewmodel.StcViewModel. I could rename every use in the body. Importing StcViewModel under the alias OtpViewModel keeps the body as it is and the change small. The body probably calls handleResult, so I still need to check that every member it uses on OtpViewModel exists on StcViewModel. I also need to check that hide and show really are extensions in utils. Those files are not part of this set, so they may need adding. The first check is a clean compile. After that, a test should pin down that a valid mobile number enables submit and that the Resource states drive the loading view.